The FCast sender's pause, resume, seek and volume calls always report success and update local state, even when nothing reached the receiver. If the client is not connected, or the socket write fails, the UI still shows "paused", "playing" or the new position, and the caller gets true. These calls should return false when nothing was sent and leave the local state alone in that case. Also, when a connection is dropped and quickly re-established, the old connection's shutdown can mark the new one as disconnected and not playing. That must stop happening.

Right now `send` returns nothing. When `outputStream` is null it silently does nothing. When the write throws, it logs, calls `disconnect()` and swallows the error. `pause`, `resume` and `seekTo` call it and then set `_isPlaying` or `_positionMs` and return true no matter what happened. `setVolume` also returns true unconditionally. So a caller can never tell a real command from a dropped one, and the state flows drift away from the receiver.

I want `send` to report whether the packet was written. It returns false for a null stream, true after the synchronized write and flush, and false from the catch, after the existing `disconnect()`. Each control method then returns false early, before touching local state, when `send` fails. `setVolume` can simply return the result of `send`. Keeping the failure signal in the return value is the smallest change. Throwing would force every caller, including the read coroutine's PONG reply, to add handling. The PONG path can keep ignoring the result. Other callers of `send`, such as the load and play path, still need a look to decide whether they should use the result too.

The second problem is in the read coroutine's `finally`. It clears `_isConnected` and `_isPlaying` unconditionally. When `disconnect()` cancels that job and a new connection comes up right after, the old job's `finally` can run late and clear the new connection's flags. I will guard the reset with `isActive`. A job that ends on its own, by EOF or an IO error, still clears the flags. A cancelled job leaves them alone. That only works if `disconnect()` resets those flags itself on the cancel path, otherwise a plain disconnect would leave `_isConnected` true. I still need to check that before relying on it.

Tests should pin down a few things. On a client that never connected, `pause`, `resume`, `seekTo` and `setVolume` return false. After those failed calls, `isPlaying` and the position keep their previous values. `send` is internal, so a test can also check directly that it returns false without a stream. The cancel race is harder to reproduce deterministically. A test that connects, disconnects and reconnects, then checks that `isConnected` is still true, would be worth trying if a local test receiver is available.